Tapping the location update button in the preferences screen does not reliably save the fix that actually arrives. The code ignores the location delivered to the listener and reads the provider's last known location instead, which can be stale or come from a different provider. Tapping the button twice leaves an earlier listener still registered. Rotating or otherwise destroying the screen also leaves a listener registered. After an update, the saved latitude and longitude should match the fix that came in, and no location listeners should remain registered.

Right now the update button's handler creates a new LocationListener each time, stores it in locationListener and registers it. The old one is never removed. Only the most recent listener can unregister itself in onLocationChanged, because it removes whatever locationListener currently holds. So a second tap leaves the first listener registered for good. In the callback a background thread calls setLocation(PreferencesDialog.this, locationTV), and setLocation picks a provider and calls getLastKnownLocation on it. The fix that triggered the callback is discarded. With network location enabled alongside GPS, what gets saved can differ from what just arrived.

I will pass the fix into setLocation as a third parameter and use it when it is non-null. Otherwise I fall back to getLastKnownLocation, so the start screen's background call can pass null and keep its current behaviour. That call site has to be updated, and any other callers probably need a look too. The callback parameter becomes final so the Runnable can capture it. Before creating a new listener, I remove any existing one. I considered skipping the new registration instead, but replacing it is simpler and keeps the "Updating ..." state consistent. I will also override onDestroy to remove the listener. A rotation destroys the activity without finish(), and the listener would otherwise outlive it. The listener only exists after a tap, so onDestroy and the click handler must guard against null.

A test should enable the network provider, tap the button twice, and simulate one network fix with distinct coordinates. It should then wait until the saved latitude equals that fix, check the longitude, and assert that the shadow LocationManager has no listeners left.